The Explore Challenges tab on the challenge home screen has fallen out of step with its sibling My Challenges and Friend Challenges tabs. It still extends the old challenge-specific base fragment, wraps its Compose content in the old theme wrapper, and uses callback and accessor names the rest of the challenge code no longer exposes. It should follow the same conventions as the other tabs. It must build against the current analytics, model and screen APIs, and keep the same click handling, visibility counting and analytics screen reporting.

Today `ExploreChallengeFragment` extends `BaseChallengeFragment` and overrides `analyticsKey` and `analyticsManager` as Kotlin properties. It reads `challenge.analyticsDetails` as a property and wraps `ExploreChallengeScreen` in `MdtThemeWrapper`. It passes that screen `onChallengeItemClick` and `onViewVisibilityAdded`. The sibling fragments are moving to a common shape: they extend their Hilt-generated base (`Hilt_…Fragment`), use `AppTheme`, and override `getAnalyticsKey()` and `getAnalyticsManager()` as functions. That suggests `ScreenAnalytics` now declares getter methods rather than properties. This fragment has to match, or it probably won't satisfy that interface at all.

I'll have the class extend `Hilt_ExploreChallengeFragment`, in line with the sibling tabs, rather than keep the intermediate challenge base class. The injector code for `MyChallengesFragment` still runs the `BaseFragment_MembersInjector` calls for analytics, app config and so on before setting `sdkConfig`. So the Hilt base route probably keeps `analytics` available for `getAnalyticsManager()`. I still need to check that the generated base for this fragment chains to the same base fragment, and that nothing else referenced `BaseChallengeFragment` only for this class. Beyond that, the changes are mechanical. `AppTheme` replaces the old wrapper. The share call reads details through `getAnalyticsDetails()`. The screen arguments are renamed to `onItemClicked` and `onItemCountChanged`, and they stay wired to `onChallengeClick` and `viewModel.updateViewVisibilityForCount`. The analytics key stays null, the screen section stays `EXPLORE_CHALLENGES`, and the composition strategy is untouched.

A test should pin down three things. Tapping an item still reaches `onChallengeClick`. A reported item count still reaches `updateViewVisibilityForCount`. Screen analytics still report the explore section with a null key. The fragment should also inject `sdkConfig` when it is attached.